On the contacts tab's empty-state layout, tapping the phone-contacts ("address book") button does nothing visible. It only fires a local broadcast. It should behave exactly like the address-book button in the normal layout: check the contacts permission and open the phone contacts screen.

Right now FriendFragmentContacts handles the two address-book entries differently. The normal one, address_book_ease, checks READ_CONTACTS with EasyPermissions and then proceeds, using request code 1, which must match onRequestPermissionsResult. The empty-state one, address_book_ease2, only sends an "ACTION_READ_CONTRACT" intent through LocalBroadcastManager. That broadcast probably has no receiver that acts on it, or at best a separate, inconsistent path, so the button appears dead. I still need to check whether anything registers for it.

The simplest fix is to let address_book_ease2 fall through into the address_book_ease case and delete its separate branch. Both buttons then share the same permission request, request code and result handling. If the permission is granted, the user goes straight through. If not, the request goes out, and the existing onRequestPermissionsResult takes over.

If nothing else uses the broadcast action, any now-unused import, such as LocalBroadcastManager, may need tidying.

A test should tap the empty-state button with the permission granted and with it denied. It should assert that the phone contacts screen opens, or that a permission request is made, exactly as with the normal button.